In touch mode, the labels in the pop-up list and the scroll menu are not centred in their frame. They lean to one side whenever the menu is narrower than the screen or placed away from its left edge. Each label should sit in the middle of its own menu frame.

In touch mode, `ScrollMenu` draws each item's label with anchor 2 (centred) at `GameCanvas.centerX`, which is the middle of the screen. The non-touch branch draws at x = 0, so item coordinates here are probably relative to the menu's own frame. Measuring from the screen centre then pushes the label right by the frame's offset, and it ignores the frame's width. The fix is to take the x position from the menu itself: half of `this.width`, written as `(this.width >> 1) - 5`. The small `- 5` pulls the label slightly left, probably to allow for the frame's border or margin. I could subtract the frame's left edge from `centerX` instead, but that still assumes the frame is centred on the screen.

`ListScreen` has the same bug and needs the same fix using `listWidth`. A test should open the touch pop-up with one wide label and paint it. It should find the label's leftmost and rightmost pixels, and check that their midpoint is within 3 pixels of `listX + listWidth / 2`.